A book opened from the download-complete notice arrives with only its id and folder, no full Book object. We have a test proving such a book opens with its pages, but nothing checks that the reader can be left and torn down cleanly when it was launched this way. I want coverage showing that a reader opened from the download notice closes and is destroyed without trouble once the user leaves it.

The existing test downloads b0001 from the local backend, unpacks it with ZipExtractor into the books folder, and launches BookActivity with just the "bid" and "book_base_dir" extras, the way the download notice does. It then idles the main looper and checks that ViewerConfig.pageCount and the BookContainer's slideAdapter count are both positive. All the setup lives inline in that one test and only the activity instance is kept, so the lifecycle controller is thrown away.

To check that the reader closes when left, I need the same setup plus the controller, so I can drive pause, stop and destroy. Copying the download-and-unpack code would be noisy, so I'm pulling it into a private helper, openDownloaded, that returns the ActivityController<BookActivity> after setup and a looper idle. The first test then just calls get() on it. I'm keeping the helper private, with a doc comment explaining that it mimics the notice launch, meaning no Book extra.

The new test calls finish() on the activity, then walks the controller through pause, stop and destroy, and asserts isDestroyed. What it pins down is that a reader opened without a Book extra survives its own teardown. It would probably catch a crash in onPause, onStop or onDestroy that assumes a book object was passed in. It doesn't assert anything about where navigation goes after finishing. That may deserve a look later, but it is outside this test. The only other thing that changes is the extra ActivityController import.